The click dispatcher for the homework draft screen is hard to read. Its `invoke` method branches on a selected action index to pick the deadline, open the task list, clear the deadline, edit estimated minutes, add an item, publish, re-run recognition, re-queue parsing, or close. The local names it uses don't say what they hold, and the default due-date step adds six hours using a bare numeric calendar field. I'd like this method to read clearly, especially the six-hour default, so future edits to the draft flow are less error-prone. Every action must behave exactly as it does now.

`invoke` copies the `action` field into a local named `actionVar` and the `activity` field into `activityVar`. It then runs an if/else chain over indices 0 through 7, with a final else that calls `finish()`. Branch 0 builds a `Calendar`. If the activity has a stored `deadline`, it splits it on "T". Otherwise it moves the calendar forward with `initial.add(11, 6)`, and in both cases it then opens a `DatePickerDialog` with a `DueDateListener`. The other branches launch `HomeworkTasksActivity` and finish, null the deadline and re-render, show the minutes input dialog, append a new `HwItem` with a fresh "ti_p" id, validate and submit through `SubmitHomeworkCoroutine`, call `startRecognition()`, or show a busy state around `ReparseJob`.

Nothing here is broken. The problem is that the names hide meaning. `actionVar` and `activityVar` say only that they are variables. In a method this long, where the activity is passed to nearly every call, a reader keeps having to recall what "activityVar" refers to. The bare `11` is worse. The comment above it says six hours from now, but nothing in the code confirms that field 11 is hours. A reader who doesn't know `java.util.Calendar`'s numbering can't tell whether the call moves hours, days, or something else.

I'll rename the locals to `selected` for the branch index and `draftActivity` for the activity. I'll use those names consistently through every branch, including the labeled `nextId` loop that pre-increments `retryCount` and the validation loop in branch 5. For the calendar, I'll write `Calendar.HOUR_OF_DAY`, which is the named constant for 11. It has to be `HOUR_OF_DAY` and not `HOUR`, because `HOUR` is a different field number. Swapping it would change the integer passed even if the arithmetic came out similar. Using the exact matching constant keeps the compiled behavior identical.

I'm leaving `initial.get(1)`, `get(2)` and `get(5)` in the dialog call as they are. The comment right above them already says they mean YEAR, MONTH and DAY_OF_MONTH, so they're documented where they're used. Replacing them would be a reasonable follow-up, but keeping this change to the unexplained add call keeps it small. I also won't turn the if/else chain into a switch or split it into per-action methods. That would move a lot of code around, and the goal is readability of names, not restructuring. The fields `action` and `activity` keep their names, since other code may construct this class with those names.

Edge cases are mostly about not changing anything by accident. The null check on `draftActivity.deadline` has to stay before the split. The six-hour default must still apply only when there is no parseable stored deadline. The index reported in the "还没写内容" toast must be computed the same way. Clearing the deadline in branch 2 must still make the next pick fall back to six hours ahead. The fallback else must still finish the activity for any index outside 0 to 7. Since only local names and one constant change, no other file should need to change. I'd still search for anything reflecting on these locals, which is unlikely.

A test should pin down that with no deadline set, action 0 opens the date picker at a calendar six hours past now, so the date rolls over near midnight exactly as before. It should also check that actions 1 through 7 and the fallback still call the same activity methods with the same arguments.